The view-binding code for the edit-profile screen, and several other screens and activities, looks up view ids through an `R.ViewIds` nested class instead of the standard `R.id` class that Android's resource compiler produces. Some files import `R.ViewIds` directly, while others write `R.ViewIds.x` inline. This does not match how the project's generated `R` class exposes ids, so these lookups will not resolve as written. Every view-id reference in the affected bindings and activities should use `R.id`, so that id lookups, click bindings and form validation keep pointing at the same views.

This binding class reads each child of the edit-profile layout inside a labeled block, `missingId`. For every view it first assigns `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out to a shared throw, and at that point `id` still holds the id that failed. All twenty-one lookups, from `btn_delete_photo` through `scrollView`, currently take their ids from `ViewIds`, which comes in through an explicit `import com.quatalia.farmxtension.R.ViewIds`. The file also imports `com.quatalia.farmxtension.R` itself.

The problem is the name `ViewIds`. Android generates view ids as static ints in the nested class `R.id`. I don't see why this code refers to `ViewIds`, and if the generated `R` has no class by that name, the import and every reference fail to compile. The other files that change alongside this one use the same `R.ViewIds.x` form: the money-in binding, `ExpenseAddActivity` in its `@BindView`, `@OnClick` and `formValidator.addSource` calls, and `ExpenseAddActivity_ViewBinding` in its `Utils.findRequiredView`/`castView` calls. They move to `R.id.x`. So this is one consistent rename across the codebase, not a one-off fix.

There are two ways to do it here. One is to keep a short import, such as `import com.quatalia.farmxtension.R.id`, and write `id.btnSave`. That clashes badly with the local variable `id` that this method already uses to carry the failing id, so I'd rather not. The other is to drop the `ViewIds` import and write `R.id.x` in full, since `R` is already imported. That also matches the style used in the other files, so I'll do that. Each lookup keeps its variable name, view type and null check, and only the id expression changes. The order of lookups stays the same, so whatever the shared throw reports for `id` still names the first missing view.

One edge case is mixed naming in the layout ids. Some are snake_case, like `et_address` and `rb_female`, and some are camelCase, like `btnSave`, `etNotes`, `llFooter` and `scrollView`. The generated `R.id` fields keep the names exactly as written in the XML, so I copy each name as it is rather than normalizing it. If I "fix" `btnSave` to `btn_save`, it silently points at nothing, or fails to compile. The `etNotes` and `btnSave` ids also appear in the expense and money-in screens, which is fine because Android ids are shared across the whole app.

Beyond the files I know about, I still need to search the project for any remaining `ViewIds` tokens, both imports and qualified uses, in activities, fragments, adapters and other binding classes. That includes ButterKnife annotations, whose arguments must be compile-time constants from `R.id`. A leftover reference anywhere breaks the build, so once the search comes back empty the task is done.

For tests, a compile of the module is the main guard. Beyond that, I'd want an instrumentation or Robolectric test that inflates the edit-profile layout through this binding's bind path and asserts that fields such as `btnSave`, `ivAvatar` and `rgGender` are non-null. A second case should bind against a root that lacks one view and check that the exception names that id. A similar check on `ExpenseAddActivity` should confirm that clicking `etDate` still opens the date picker and that the validator sources are registered.